When I edit my account and confirm a password change, a later update in the same screen that doesn't change the password still logs me out. It should return me to the account screen instead. Logout should happen only when the update actually changes the password.

The `updatingPassword` flag gets set when the user accepts the password-confirm dialog. Its doc comment says it is never reset. When an update finishes, the flag decides between logging out and going back to the account screen. If a password update goes through the dialog and the user then stays on the fragment and sends another update without a password, the stale `true` survives. That second update then ends in logout. In the branch that skips the dialog, `editAccountViewModel.updateAccountInfo(accountUpdate)` is called directly and the flag is never touched.

I'll set `updatingPassword = false` in that non-password branch right before the call, and update the doc comment to match. Resetting it there, at the point where each non-password update is sent, keeps the flag tied to the update in flight. Resetting after completion would be riskier if a result handler reads it late. A test should run a password update followed by a non-password update and assert navigation back to the account screen, not logout.